The work-order screen in the Android maintenance app misbehaves in several ways. Switching back to the first tab, or running a new search by work title and type, continues from the previous page offset instead of starting from the top. When the server answers "fail" to a request, the user gets no specific message and the progress dialog can stay up. Submitting a task with incomplete process info still sends a malformed request instead of telling the user. After an upload, the response body sometimes cannot be read reliably. Each of these should be reported clearly to the user or handled correctly.

The activity keeps a field `index` as its paging offset and passes it as the last argument to `getBaseStationupList`. The tab-change listener for "tab_1" passes "0" directly, but it never resets `index`. The search button passes `String.valueOf(index)` from whatever value paging left behind. As a result, a fresh query after scrolling asks for a later page, and later "load more" requests continue from a stale offset. I will set `index = 0` before both calls so the stored offset matches the first page being requested.

In the response handling around line 410, the else branch sends message 3 and returns, but it never sends -1. Since -1 appears to be the message that closes the progress dialog, the dialog probably stays open on that path. Worse, a body of "fail" is not caught at all and goes straight into parsing. I will send -1 after 3 on that early exit. I will also add a check for `"fail".equals(returnstr)` that sends 4 and then -1 before returning. Writing the comparison with the literal first keeps it null-tolerant. I still need to confirm that `pdhandler` handles 4 with a suitable failure message. If it does not, that case has to be added to the handler.

In both submit paths, the JSON payload is only built inside an if branch, and there is no else branch. When the condition fails, the code goes on to build the multipart entity with an empty or stale string and posts it anyway. I will add an else branch that sends message 3 and returns, so nothing is sent without the process info. It is worth checking whether 3 is the right message here or whether the dialog also needs -1 on this path. I will follow how these methods are already dismissed.

After `client.execute(post)` in the upload code, the response entity is a streaming one. If the code reads it more than once, for example to check the status and then pull the string, or after the connection is released, the content can be gone. I will wrap it in a `BufferedHttpEntity` when it is non-null, which needs the import. I am choosing this over reading the body into a string at this point because it keeps the existing callers that take the entity unchanged.

For testing, I want to confirm four things. Searching or switching to tab_1 after paging should request offset 0. A server reply of "fail" should show the failure message and close the dialog. Submitting with missing process info should make no HTTP call. Reading the upload response entity twice should return the same content both times.